The node walkers now work on jsoup nodes, and their filter lambdas need to ask the TOC builder whether a node belongs to the table of contents. SyncMediaUiFunction cannot do that yet. It needs a node-matching mode so TOC filtering keeps working with the new DOM types.

Today SyncMediaUiFunction dispatches on `kind`. Kind 1 casts the argument to MediaPlaybackState and updates the ReaderActivity, and every other kind updates the slider reset button. Nothing in it handles a node. The TOC code is moving from the old DOM types to org.jsoup.nodes. TocBuilder's companion becomes public and gains a static `matches(builder, node)` that delegates to `isPartOfToc`. NavigationParser is aliased to TocBuilder. The walkers' filter functions reference that name.

I'll add a kind 0 branch that casts the receiver to NavigationParser and the argument to a jsoup Node, then returns `NavigationParser.matches`. It mirrors what ReaderFunction gets, so the multiplexed function classes stay consistent. I prefer this to adding yet another dedicated class. Kind 1 and the fallback are left as they are, and the doc comment needs to list kind 0.

A wrong receiver or argument type will throw ClassCastException. That is the existing pattern in the other branches. A test should check that kind 0 returns the builder's `isPartOfToc` result, and that kind 1 and other kinds are unaffected. The remaining callers that construct these functions with kind 0 still need a look.